The help window's View menu no longer builds against the current help command classes. The accessor it uses for the help resources and the way it names the zoom command classes are both out of date. It needs to compile again and still make every zoom level available from the menu, the same way the sibling Edit and History help menus and the other view menus do.

Right now the WmiWorksheetHelpViewMenu constructor passes WmiWorksheetHelpWindowCommand.getResourcePathName() to the WmiMenu super constructor for the "HelpView" menu. Under the commandsInitialized guard, it registers the bundle's commands and then constructs each zoom command as a nested class, WmiWorksheetHelpZoomCommand.WmiHelpZoom50 through WmiHelpZoom400. Those instances exist only for their constructors' side effects. The help command class now exposes the resource name through getResourceBundleName(), and the zoom commands are reached as classes named WmiWorksheetHelpZoomCommand$WmiHelpZoom50 and so on. The reason for that naming form is unclear, but it is what the other menus are moving to. I could wrap or alias the old accessor, but the Edit and History help menus are switching to getResourceBundleName directly. Following them keeps all three help menus consistent.

I only need to swap the accessor and the eight constructor references. The guard, the registerCommands call and the order stay as they are. This menu also creates WmiHelpZoom125, which TaskViewMenu and HelpViewMenu don't, so it must not be dropped. The 125 class should be checked to make sure it resolves under the new naming too. Any other callers of getResourcePathName or the nested form still need a look. A test should construct the menu and check that all eight zoom commands, including 125%, are registered. It should also check that a second construction doesn't run the initialization again.